The alert list screen's code uses misleading names. The fragment keeps its list of alert profiles in a field named as if it held timers. The row click listener calls its fragment reference an "adapter". The two time-input listeners store the value they receive in a field called "position" and take single-letter constructor parameters. This makes the code harder to read and to maintain. Please rename these so each name says what it holds. Behaviour must not change.

In AlertListFragment, refreshAppList loads every record from AlertDbHelper.getAll() into the field timerList. It then builds usageTimes by walking that list by index. For "group:" records it sums over the category's packages, and it adds a zero for a missing category so the indexes stay aligned. The same list goes to AlertListAdapter. The entries are alert profiles, cast to AppRecord, not timers. So I'll rename the field to alertProfiles and update the comments that describe usageTimes as aligned with it. The field is package-private and AppListItemClickListener reads it directly, so that listener has to change in the same step or it won't compile. Any other code that reads timerList still needs a look.

In AppListItemClickListener the AlertListFragment field is named adapter, which is wrong and easy to confuse with the real AlertListAdapter. I'll rename it and the constructor parameter to fragment. The logic stays as it is: a null check on the list, a get by position, a call to openAlertProfile with the package name, and the catch that only prints the stack trace.

TimeInputDialogClickListener and TimeInputEditorActionListener both store an int called position and pass it on to AppTimerActivity.applyNumberInput. That int is probably a maximum for the number input, not a list position, so I'll call it max. I'll also give the constructor parameters full names assigned through this. Both still pass editText twice and keep the unused button field. Cleaning those up is outside this pure rename.

No test should see a difference. The project should still compile, and the list should still open the clicked profile and show the same usage totals.